The main activity is hard to read and maintain. It drives fragments through single-letter calls such as j().a().b(...). Its presenter hook takes an unclearly named activity type, androidx.appcompat.app.c. Its start, stop and setEnabled presenter calls do not say what they start or enable. The shared Bluetooth base activity and the heater controller it builds now work with DeviceManager and AppCompatActivity, so this class must follow them. Screen behaviour must stay exactly the same: the welcome, wizard and main screens appear and go away as before, and scanning starts and stops at the same moments.

ActivityMain overrides createPresenter to build a HeaterTiltController. It swaps screens in the container activity_main_container: a welcome screen in onBluetoothReady, a wizard from requestBluetoothPermissions, and the main screen in initViews. The wizard is taken down again in the wizard-finished callback. Each swap is a chain of calls on an unclearly named helper, j(), with single-letter methods. I read these as the support fragment manager, a new transaction, replace or add, and commit. For the wizard teardown I read them as a find-by-tag of "FragmentWizard" followed by a remove. Readers cannot tell this from the code itself.

The base class now declares createPresenter with AppCompatActivity and returns a DeviceManager. HeaterTiltController's constructor takes AppCompatActivity. So the override here has to use that parameter type, or it will neither override nor compile. For the same reason I am moving the presenter calls onto the DeviceManager vocabulary. start becomes startScan, stop becomes stopScan, and setEnabled(true) becomes setAutoScan(true). I should check that those methods exist on DeviceManager with the meaning I expect. I want no leftover helper shims. Plain getSupportFragmentManager().beginTransaction() with replace, add, remove and commit is the readable form. It also matches what the other classes in this change now use.

Each transaction must keep its kind, and that is where a slip could change behaviour. Welcome and main are replacements, keeping the tags "FragmentWelcome" and "FragmentMain". The wizard is an add with the tag "FragmentWizard". It stacks over whatever is already showing, and the later remove looks it up by that same tag, so the two strings must stay identical. The remove also depends on the lookup finding the wizard. If the finished callback could run without the wizard attached, the lookup would return null. How remove handles a null fragment still needs a look.

The scan gating must not move. In the gated path, startScan runs only when bluetoothReady, guideCompleted and hasBluetoothPermissions() are all true. It is also triggered from the guide-done path, the wizard-finished path and onPermissionGranted. onStop calls stopScan unconditionally, as the existing comment notes, so the presenter must accept a stop without a prior start. I expect HeaterTiltController and its base class to handle that, but it is worth confirming. When the guide is already done and permissions are present, the order stays the same: setAutoScan(true), then enableBluetoothIfNeeded, then startScan. Without permissions, that path still shows the permission dialog instead.

A test should pin down the fragment side. After onBluetoothReady the container holds the fragment tagged "FragmentWelcome". After initViews it holds "FragmentMain". requestBluetoothPermissions adds "FragmentWizard", and finishing the wizard removes it. On the presenter side, a mock DeviceManager should see startScan in the gated path only when all three conditions hold. It should see stopScan on every onStop, and it should see setAutoScan(true) exactly once on the guide-done path with permissions present.